The video wallpaper misbehaves when its videos vanish underneath it. If the surface is recreated after the only saved video is deleted, touches and gestures can hit state that no longer exists. If every video is deleted and the list is reloaded, a swipe or the end of the current clip can still try to move through an empty list. The wallpaper should fall back quietly, clearing itself and ignoring gestures, instead of crashing. The tests should lock in that behaviour.

Today the engine assumes there is always something to play. When onSurfaceDestroyed runs, it releases the player and sets player to null, but gestureDetector stays alive. On the next onSurfaceCreated with nothing playable, a double tap or fling can reach a detector whose callbacks expect a player. onTouchEvent calls gestureDetector unconditionally. onVisibilityChanged does not check for a null player. The old path check threw a NullPointerException on an empty path. After a reload that leaves videoFiles empty, onFling and the completion handler still change currentIndex and call playCurrentVideo on an empty array. I am guarding at each entry point: an early return in onSurfaceCreated, null checks for the player and the detector, clearing gestureDetector on destroy, and requiring videoFiles.length > 0 before swiping or continuing playback. I prefer this to building a dummy player, because a missing player already means "clear the wallpaper" elsewhere.

This test file has to pin both scenarios down. The cleared-wallpaper test currently starts with no videos. I am extending it to start with a.mp4, destroy the surface, delete the file and recreate the surface on the same holder. For that I keep the SurfaceHolder proxy in a field instead of a local inside start(). The test then expects a second clear, so ClearedWallpaper.clears reaches 2. After that it fires a double tap and a swipe and asserts that player() is null. That shows the gestures neither crash nor bring a player back.

In the swipe test, after the existing check with swiping disabled, I turn swiping back on, delete every file in the video folder and send broadcast(1), which probably triggers the reload. Then I swipe both ways and end the current media. The player should still report a.mp4, meaning neither a swipe nor a completion advanced into the empty list.